The checkout view model decides what to do with a server reply by comparing its response code against bare numbers: 1 for success, -1 for failure, 1001 for an expired session and 1000 for a list of validation errors. The same numbers are repeated across the order preload path, the order confirm path and their error-body handling, and across other view models too. That makes the intent hard to read and easy to get wrong if a code is mistyped or changes. The checkout code should refer to these server codes by meaning, shared with the rest of the app, with no change in behaviour.

Right now `CheckoutViewModel` handles two calls, the order preload and the order confirm, and both use the same `when` on `responseCode`. Code 1 goes to `showOrderPreloadResponse` or `orderConfirm`. Code -1 goes to `showError` with the server's own code. Code 1001 goes to `showInvalidSession`. Code 1000 shows the first `errorList` message, or falls back to `responseMessage.toString()` when the list is empty, null or throws. Anything else goes to `showError` with the server's code. For non-2xx replies, the error body is parsed into a `BaseResponse` and compared against 1001 to detect an expired session. The literal 1000 also appears as the code argument handed to `showError` in every branch of the multi-error block.

Nothing is broken in behaviour. The problem is that these numbers are protocol values used throughout the app, and each view model writes them out by hand. The comments carry the meaning instead of the code, as in "1001 means an expired session". A typo such as 1010 would compile and quietly send a session expiry to the generic error branch. I want one named definition per code, shared app-wide.

The obvious home for these is the shared `Constants` object in `com.cyvelor.onlinestore.utils`. The names are `API_SUCCESS_CODE`, `API_FAILED_CODE`, `INVALID_SESSION_CODE` and `API_MULTI_ERROR_CODE`, and I import that object here. I could instead declare private constants inside this view model, or an enum of response codes. Private constants would repeat the same problem in every view model. An enum would force a conversion from the `Int` that Gson gives us in `responseCode`. Kotlin `when` branches accept constant `Int` expressions directly, so `const val` entries drop in with no change to the matching. They must be `const val Int` values, or at least `Int`s, equal to 1, -1, 1001 and 1000. That way the `when` subjects still match, and the `==` comparison against `baseResponse.responseCode` in the error-body path stays the same.

I replace every literal, not only the `when` labels. That includes the 1000 passed as the second argument to `showError` inside the multi-error block, so the code the view receives is clearly the same one that was matched. The -1 and else branches keep passing `responseCode` through as they do today. The null-handling choices are left exactly as they are: `!!` on `responseMessage` in most branches, `toString()` that yields the text "null" in the multi-error fallbacks, and the catch-all around the errorList block. This is a readability change, and mixing in behaviour fixes would make it harder to review.

The same swap applies to `PastOrderViewModel`, `ActiveOrderViewModel`, `CategoryViewModel` and probably the remaining view models that repeat this block. Each needs the same import. After the swap I should search for any leftover literal 1001 or 1000 compared against a response code. I also need to check that `Constants` does not already hold a different value under one of these names.

A test should feed the view model stub responses carrying each code: 1, -1, 1001, 1000 with a non-empty errorList, 1000 with an empty list, 1000 with a null list, and some other code. It should check which view method is called and with what message and code. For 1000 the code must always be 1000, and for -1 and other codes it must be the server's value. One more case should send a non-2xx reply whose body carries 1001 and check that `showInvalidSession` is still reached. The tests should give identical results before and after the change.